When two threads make the first label lookups at the same time, one of them can read the shared label map while the other is still filling it. That thread then finds labels missing, or gets null for keys that exist. Lookups and key listings need to see either an empty map or a complete one. The shared bundle accessor should also hand out a single instance when several threads call it at once.

Right now handleGetObject and getKeys both check whether the static map is empty and call loadMap if it is. Emptiness is the only sign that the map has not been loaded. The first entry loadMap puts in makes the map non-empty, so a second thread skips the load and reads a partly filled map. Two threads can also both see it empty and both load at once. getBundle has a similar check-then-act on its cached bundle field, which can create and register the bundle twice. I'll make getBundle synchronized. In both lazy-load sites I'll wrap the empty check and loadMap in synchronized (map), so a thread arriving mid-load waits until the whole map is filled. I'm locking on the map itself rather than adding a separate flag, because the map is static and shared by every instance, which makes it the natural monitor. It is probably final, but I should confirm that. After loading, the map is only read. That read happens outside the lock, which is fine once the lock has been passed.

For the test, each round needs a fresh class so the map starts empty. I'll load the bundle class through a new URLClassLoader with no parent. Two threads then construct instances, meet at a CyclicBarrier, and check containsKey for every key from the normal bundle. Both threads must report zero missing keys. I'll run many rounds, because the race doesn't show up every time.